When the time service gives no date, a screen shows an indefinite "Could not get today's date" bar with Retry. If the user leaves that screen, the bar stays up and its Retry acts on a screen that no longer exists. The bar should go away with its screen.

Today offerDateRetry checks only that the view is non-null, then makes a LENGTH_INDEFINITE Snackbar and shows it. Snackbar.make probably attaches the bar to a parent higher up than the screen's own view, such as the activity content. So when a fragment's view is torn down, for example after pressing back from results, the bar stays on screen. Its Retry listener then points at a screen that is gone. I want the bar tied to the lifetime of the view that asked for it.

I can do that inside the helper. I add an OnAttachStateChangeListener to the view, and when the view detaches from its window the listener removes itself and dismisses the bar. Removing itself keeps the listener from holding the bar after it has done its job. Doing this in the helper, not in each fragment's onDestroyView, means every caller gets the fix without any change of its own. One edge case still needs a look: a view that is non-null but already detached would never fire the callback.

The test should fail the date on both the results screen and the dashboard, press back from results, and then check what is left. It should assert that the results list is empty and that the bar reads "Could not get today's date". Clicking its Retry action should load the dashboard with today's date, which proves the bar that remains belongs to the dashboard.